The page-change listeners for the account, note and repair-detail screens extend an opaquely named support-library class `bh` and override a method called `a`. They should use the standard public ViewPager listener types and callback names, so the code is readable and builds against the real support library.

Right now MyAccountPageChangeListener extends `bh` and overrides `a(int index)`. The comments say it highlights the nav button and tab for indexes 0 to 3 and leaves the highlight alone for any other index. The class already imports ContextCompat, but `bh` and `a` say nothing about their purpose, and they probably won't resolve against the support library's public API. I'm moving it onto ViewPager.SimpleOnPageChangeListener and renaming the override to onPageSelected. I'm keeping the base class instead of implementing the full listener interface, so the other callbacks stay as no-ops. The branch bodies stay untouched.

The same rename applies to the Note, Periodic and Sporadic listeners. NotePageChangeListener also swaps `d_2.c` for ContextCompat.getColor. PaginationListener should extend ViewPager.OnPageChangeListener instead of `bd`, and anything implementing it probably needs the matching method names. A test should select each page 0 to 3 and check that exactly one button and one tab end up highlighted. It should also check that an out-of-range index changes nothing.